In the forgot-password dialog, the submit button stays disabled after a mobile number shorter than 10 digits is rejected, and after the server answers. The user cannot correct the number or try again without closing and reopening the dialog. The button should be usable again in both cases.

Today the handler reads the mobile field. If its length is under 10, it shows a "Please enter the Register mobile Number" Snackbar with a Retry action. Otherwise it sends the request, and onResponse parses the JSON and reads "status". The button is probably disabled earlier in the click path to stop double submission. Neither of these two paths turns it back on, so the dialog gets stuck.

I'll re-enable sumbitBtn at the start of the short-number branch. I'll also re-enable it in onResponse right after the log line, before the JSON is parsed. That way a false status, a true status or a JSONException all leave the button usable, and I don't have to repeat the call in every branch. Dropping the disable altogether would invite duplicate OTP requests, so I keep it. The error listener for a failed request likely has the same gap and still needs a look.

A test should cover two cases. First, submit a short number and check that the Snackbar appears and the button is enabled. Second, submit a full-length number and check that the button is enabled again once the response arrives.